The idle timer can still mark the user as idle after it has been stopped or restarted. A countdown that was cancelled, or replaced by a fresh one, should never report idleness. Otherwise the app can log out or show the idle countdown while the user is actively using it.

Right now startTimer and stopTimer touch idleTimer without any locking. The scheduled TimerTask posts IdleStatus.Idle as soon as it fires. Cancelling a java.util.Timer does not stop a task that is already running or about to run. So if stopTimer or a restart runs on one thread just as the task fires on the timer thread, the old task still posts Idle. The check-then-create sequence in startTimer can also interleave with a concurrent stop and leave a timer running.

My plan is to make startTimer and stopTimer @Synchronized on the IdleTimer instance. The task body will then lock the same monitor and do nothing if idleTimer no longer refers to the Timer it belongs to. Because stopTimer probably clears idleTimer and restartTimer creates a new Timer, a stale task will see a mismatch and skip. This needs to be worth a look: if stopTimer does not null idleTimer after cancel, the stale check misses the stop case. The alternative is a separate cancelled flag, but that adds state. An identity check against the field covers both stop and restart. I will use this@IdleTimer as the lock and this@apply for the owning Timer, because a plain this inside the TimerTask means the task itself. A test should stop or restart just before the delay elapses and assert that no Idle value is posted from the old task.